The About screen's copyright line does not show the current year, so it goes stale as time passes. The notice should always display the current year, so the app looks maintained without needing a text edit and a new release every January.

In onCreate, the About activity reads the package version name and writes it, after the setting_about_version label, into tvSoftVersion. The copyright view tvCopyright is never touched, so it probably keeps whatever static text the layout gives it, including a year that stays fixed. The fix is to fill that view at runtime. I'll make the teltelio_copyright_notice string a format with one placeholder and substitute the current year, so translators can put the year where their language needs it.

To get the year I'll use android.text.format.Time with setToNow, reading its year field. Calendar would also work, but Time is short here. I'll pass the year as a string via String.valueOf, so the placeholder in every locale's resource must be %s, not %d. I still need to update each translation of teltelio_copyright_notice to include that placeholder. If a translation lacks it, String.format will just drop the year. A test should check that tvCopyright contains the device's current year.